The launcher's profile and response handling goes through helpers with scattered, inconsistent names, such as ApiSuccessFilter and ApiUnwrapper, and through operator calls whose names are unclear. Other screens already call the same kind of logic under yet other names. I want every caller in the project to use the shared response success-check and unwrap steps, so the pipeline reads the same everywhere and is easier to maintain.

WelcomeLauncher has two chains. The first extracts the "result" field, filters and caches the profile, then runs ApiSuccessFilter through an operator called `.a(...)`. The second runs ApiUnwrapper and then ApiSuccessFilter, each through `.a(...)`, and then ProfileFetchMapper through `.c(...)`. Both chains end in onErrorReturn fallbacks. The `.a`/`.b`/`.c` names are unclear, and the helper classes differ from what other call sites use. I'll switch to the shared ResponseMapper (unwrap) and ResponseTransformer (success check), apply them with plain `compose`, and use `map` for ProfileFetchMapper. I'll update the imports to match.

I'm keeping the order this file already uses, unwrap then check. Several other call sites apply the check first, so I need to confirm both classes behave correctly in either order. I'm leaving the extractField, ProfileFilter and ProfileCacheWriter steps in the first chain as they are, and the onErrorReturn handlers stay unchanged. The other callers switch to the same two classes in their own files. A test should check three things: a successful response reaches ProfileFetchMapper and yields its Boolean, a failure code ends up in the onErrorReturn fallback, and the first chain still caches the profile and recovers on error.